When updating an order payment, a response body that fails to parse is only printed, and the call still reports success with null data. A non-JSON error body breaks error handling. Both cases should come back to the caller as a proper error.

On a successful response, the repository turns `response.body()` into JSON with gson and parses it back as `UpdateOrderPaymentResponse`. If that parse throws, the catch prints the stack trace and carries on, so `HPResponse` is built with null data and the caller takes it as success. The fix is to rethrow after printing. The existing comment says a parse failure is only printed and the call still succeeds with null data, though I should check how the outer catch builds the `HPError`. I keep the printStackTrace for logging.

On the error path, `errorBodyStr` goes straight into `GsonHolder.gson.fromJson`. An HTML or plain-text body probably throws a syntax exception there and skips the blank-`HPError` fallback entirely. I wrap the parse in `runCatching` and take `getOrNull()`, so a bad body falls through to `?: HPError()`. The status-code and requestType overwrite then applies as before. Tests should cover three cases: a 2xx body that can't be parsed yields an error and not null data, a non-JSON error body yields an `HPError` with the mapped code and requestType, and a valid error body still parses.